The base library's network and toast utilities have been renamed: NetworkTaskHelper is now NetworkTaskUtil, the task's onFailed callback is now onFail, and ToastUtil.showShort is now show. The all-day appointment number screen still calls the old names, so it no longer compiles against the library. It needs to build again while behaving exactly as it does now.

BaseAllDayNumActivity loads number slots per period with a NetworkTask. It wires failures through onFailed into onNumbersError. It shows a "暂无号源" toast through ToastUtil.showShort when both periods have no numbers, and otherwise opens the picker. In onDestroy it cancels the pending request through NetworkTaskHelper.cancel. Those three names no longer match the library API, so this is a mechanical rename: swap the import and the cancel call to NetworkTaskUtil, use onFail, and call ToastUtil.show. I will not add compatibility shims or aliases in the library. The other activities in the module are moving to the new names in the same sweep, so keeping the old names alive would only split the API.

The logic must stay as it is: the same parameters (timeFlag, outpatientTpye), the same rule that the empty toast comes only when both periods return nothing, and cancellation on destroy. I assume show keeps the short-toast duration and NetworkTaskUtil.cancel tolerates a null request the way the old helper probably did. Both still need a look. Other subclasses and call sites probably need the same rename. A compile of the module plus a quick check that the empty-slot toast and destroy-time cancel still fire is enough.